When a user downloads an image whose URL contains percent-encoded characters, such as a space written as %20, the suggested file name in the download dialog is cut wrongly, for example "20b.jpg" instead of "a b.jpg". The dialog should suggest the URL's last path segment, decoded.

In DialogWidget, when the URL ends with one of the image extensions, the name is built in two steps. First the code drops everything up to the last '%' if there is one past position zero. Then it takes what follows the last '/' and runs it through URLDecoder. The first step is the bug. Any encoded character in the file name moves the cut into the middle of the name. For a URL ending in "a%20b.jpg" the code keeps only "20b.jpg", and decoding then has nothing left to fix. Cutting at '%' has no clear purpose, since decoding already deals with escapes. So I am dropping that step and starting from the whole URL: take the last segment after '/', then decode it. I am not adding any special handling.

Probably an edge case remains: an encoded slash, %2F, would turn back into '/' inside the name. I am leaving that alone here. The UnsupportedEncodingException handling around the decode stays as it is.

The test in DownloadTest calls onDownloadStartDo with an image/jpeg URL ending in "a%20b.jpg". It checks that the txv_file_name EditText in the latest dialog reads "a b.jpg".